The audio cache loader and saver services carry extra guard branches and foreground bookkeeping that make their intent handling harder to follow. Both should handle every start request through one straightforward path. Failures should still be reported through the same broadcasts as today.

Today `onHandleIntent` in the loader returns silently on a null intent. It broadcasts the loader's ERROR action early when the filename extra is null or empty. The saver does its own null-intent checks too. It also tracks a `foreground` flag so that `onDestroy` only calls `stopForeground` after `startForeground` has run. As far as I can tell, an `IntentService` should not normally be handed a null intent, and the service leaves the foreground when it is destroyed. So I am treating these guards as noise rather than real protection, though I still want to confirm nothing turns on redelivery.

For the loader, dropping the filename check means a missing or empty name now reaches the load inside the `try`. I expect that load to fail there and be reported as the ERROR broadcast, but that needs checking. A test should pin down that a start with no filename still ends in the loader's ERROR broadcast, not an unreported crash.